IORLoader opens the bindings file named by m_fileName but never closes it, on success or on failure. The file handle leaks each time bindings are loaded, which can exhaust descriptors or keep the file locked. It should always be released once reading finishes or fails.

Right now the loading method creates a FileReader for m_fileName inside the try block, wraps it in a BufferedReader, and reads the bindings line by line. Neither reader is ever closed. When any Exception is thrown, the catch block prints the stack trace and returns, and the handle stays open until the garbage collector gets to it. That is only part of the leak, since the success path never closes it either. The reader is local to the try block, so nothing outside the try can reach it.

I plan to declare fr as null before the try, assign it inside, and close it in a finally block when it is non-null. Closing fr is enough, because the BufferedReader only wraps it and holds no separate OS handle. close() can throw IOException, so I catch that and print it the same way the existing catch block handles errors. That needs an import for IOException. try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check, so the explicit finally is the cautious choice. The null check covers the case where the FileReader constructor itself throws, for example on a missing file.

A test should load a real file and then confirm the file can be deleted or reopened. A second test should use a bad path and confirm nothing fails during cleanup.